The date and time pickers do not reset to the current moment when they reopen. Each dialog keeps the time from when it was first created, so after the app has been running for a while, reopening a picker offers an old date or time. Each show should start at the time it is opened.

The sentence strip also ends inconsistently. On page 0 the stop sign appears once the strip reaches 11 children. On the other pages it appears only at 13 or more. Every page should append the stop sign at the same point as page 0.

In `onCreateDialog` a local `Calendar c` is taken from `Calendar.getInstance()`, and `year`, `month` and `day` are read from it. The date and time dialogs then get show listeners that read `year`, `month`, `day` and the other fields from that same `c`. `onCreateDialog` runs only once per dialog id, and the listeners close over that one instance, which never moves. So every show resets the picker to the moment the dialog was created, as the current comment says. The user sees an old time after the first open.

The simplest fix keeps the captured calendar and moves it forward at the start of each `onShow`. I set `c` to `System.currentTimeMillis()` in both the date and time listeners before the fields are read. I could instead call `Calendar.getInstance()` inside each listener, but the reads are already written against `c`. Updating `c` in place leaves the rest of each listener as it is. I could also remove the dialog so it is rebuilt each time, but that is heavier and changes the dialog lifecycle for no gain. The comment above the calendar needs rewording so it no longer says the picker keeps the creation time.

The second problem is the stop sign in the sentence strip. After an image is added to `sentenceScrollHolder`, page 0 appends the stop sign when the child count is 11. The branch commented as covering "this page, and pages 2 to 9" instead tests `getChildCount()>=13`, and the same test appears at every other page's copy of this code. That gives two visible differences from page 0. The stop sign turns up later than on page 0. And because the test is a lower bound, any later add at 13 or more would match again. Whether a page can keep adding after the stop sign still needs a look.

I change all nine copies to `getChildCount()==11`. This matches page 0 and fires only at the moment the eleventh child is added. Once the stop sign is in, the count is 12, so an exact test cannot match again on a later add. The stop sign on these pages still gets no id, so the comment keeps saying that. It should also say that the rule now matches page 0. The nine blocks are near-copies, so I have to find and fix every one; missing one would leave a single page out of step. Pulling them into one helper is tempting, but it is a larger refactor than this fix needs.

There is one edge case for the dialogs. If midnight passes while the app is open, reopening the date picker now shows the new day, which is what we want. Nothing else in `onCreateDialog` should change. The initial reads still run when the dialog is created, and the listener bodies after the refresh stay as they are. The cursor and statement closing in the database helpers is separate cleanup; nothing in this file depends on it.

Tests should pin down two things. First, open the date or time dialog, let the clock move past a minute or a day boundary, and reopen it. The picker must show the time of the second opening, not the first. Second, on page 0, on the page in the commented branch, and on each of pages 2 to 9, add pictograms one at a time. The stop sign must appear right after the eleventh child and never be appended twice.